Across several modules, including the push SDK's `ChannelInitializer`, resources are referenced through imports like `com.pushsdk.R$string`. These do not match how the generated R class is normally used, so code fails to compile or reads oddly. Resource lookups should use the standard `R.string`-style references so these modules build cleanly.

Today `ChannelInitializer` imports `com.pushsdk.R$string` and reads the default channel name with `context.getString(R$string.system_default_channel)`. The `$` form names the nested class by its binary name. Java source does not normally reference it that way; it imports the outer `R` and uses `R.string`. I'm switching to the `com.pushsdk.R` import and `R.string.system_default_channel`. Runtime behaviour stays as it is: the resource id is the same, and the empty-string fallback to "System Default Channel" is untouched.

The same pattern shows up in many other files, such as the moment, OCR and settings modules, and they get the same treatment. Where a file pulls resources from two packages, as `HomeProfileFragment` does with setting and snsetting, only one can be imported as `R`. The other has to be fully qualified, like `com.vallenix.android.setting.R.bool`. No new test is needed; a successful build of each module is the real check. I should also grep the remaining files for leftover `R$` imports.